Several public names in the app's core classes are misspelled or unclear, and every caller has to repeat the mistakes. The praise methods on the application object read "priase". Logging out is capitalised like a type instead of a method. The score-recording method says "Socre". The praise button listeners in the list adapters are called "GBtuton". The two date formatters in StringUtils are told apart only by a trailing 1 or 2. The behaviour is fine. The names should read correctly and say what they do, so the code is easier to search and harder to misuse. No behaviour should change.

Today AppManager exposes priaseArticle and priaseComment. Each records a Praise row (saveType 0 for an article, 1 for a comment) and then sends the request. It also has Logout, which clears the user and the stored login, and recordPritetorSocre. StringUtils has stampToDateString1, which formats "MM-dd HH:mm", and stampToDateString2, which formats "yyyy-MM-dd". MusicListAdapter, ArticleCommentAdapter and ImagePagerAdapter each declare an inner GBtutonClickListener. None of this is wrong at runtime. The names are typos, or in the date case they say nothing about the output format, so a reader has to open the method to know which one gives a year.

I am renaming each one in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one behaviour, and nobody would ever delete the old ones. The date helpers get names that describe their output: stampToMonthDayTimeString and stampToYearMonthDayString. The typo-only renames become praiseArticle, praiseComment, logout, recordPritetorScore and GBButtonClickListener. I keep "Pritetor" as it is, because it matches the "pritetor" preferences name and its meaning is unclear. The bodies stay untouched, including the internal call to logout when the server answers status 0 with an error_desc.

The renames have to reach every caller, or the build breaks. The callers I know of are the adapters' click listeners and their date binding, CommentAdapter's remark time, NewsDetailActivity's praise menu and its score call after a successful remark, and the rules test. Other callers probably exist in files I haven't looked at yet, so I'll search the whole project for each old identifier. That includes any reflective or string use, and any reference from layouts or a manifest, though inner listener classes are unlikely to appear there.

In the rules test, only the names change. It still checks that praising article 103 and comment 6 marks exactly those ids for their own type. It checks that a comment whose id matches a praised article is tracked separately until the comment itself is praised. It checks that favourites are cleared on logout. For the dates it still pins the Asia/Shanghai results ("2014-03-02 16:00", "03-02 16:00", "2014-03-02") and the empty result for null, empty or non-numeric stamps. The assertions stay exactly as they are, so passing them shows the renames changed no behaviour.